The profile and fines screen tests each repeat the same code to tap a row in the document type chooser dialog: find the text in the latest dialog, click its parent, idle the looper. Move this into the shared test screen helpers so both tests use one implementation.

ProfileActivityTest and FinesActivityTest both open the document type chooser and then do the same steps inline. They take ShadowDialog.getLatestDialog(), walk its window's decorView with all(), keep the TextViews, and pick the first whose text equals the row. They perform a click on that view's parent, then idle the main Looper. The duplication is the only problem. If the dialog layout changes, for example if the clickable element is no longer the text's direct parent, both copies have to be fixed.

I'll add a helper to AppScreens beside type, named chooseDocumentType(row). Unlike type, it isn't an Activity extension, because it acts on the latest dialog rather than on an activity. It keeps the parent-click and the looper idle, so behaviour stays the same. Both tests then import and call it. FinesActivityTest no longer needs its import of all. That file should also be checked for leftover ShadowDialog, TextView and View imports.